The screen-rotation handling in the orientation tracker picks its axis remapping from tables of bare numbers such as 129, 130 and 131. Reading them requires a comment explaining that 1 to 3 mean X to Z and that adding 0x80 inverts the axis. That makes the tables hard to check and risky to edit: one wrong digit silently flips an axis.

The tables should read as axis names so each entry can be checked at a glance. Device behaviour must not change. The same readability pass should clear leftover unused locals and unclear names elsewhere in the app.

The tracker holds two sets of mapping tables, and both feed SensorManager.remapCoordinateSystem. The first sits inside a try block that fills R2. It starts from a default pair of 1 and 2, then switches on the current Surface rotation using only the upright mapping. The second computes the zenith angle from R[8], the cosine of the tilt from face up, converted to degrees. It then picks one of three tables. Below 25° counts as face up and above 155° as face down, and the comment says exactly 25 and 155 count as upright. Each table has an entry for ROTATION_0, 90, 180 and 270. Every entry is a raw integer whose meaning depends on a comment about the 0x80 inversion bit.

Nothing here computes a wrong result. The problem is legibility. To check that ROTATION_90 face-down maps X to the device Y axis, I have to decode 2 and 1 by hand. For the inverted cases I have to subtract 0x80 in my head. The framework already defines named constants for exactly these values on SensorManager, and remapCoordinateSystem is documented in terms of them. Using those names lets the comment explaining the encoding go away, because the names carry that meaning themselves.

I could instead declare private constants in the class, or keep the numbers and expand the comments. Both options duplicate something the platform already provides, and local constants could drift from the platform's values. Using the SensorManager names directly is the smallest change that makes the tables self-describing. I am also tempted to fold the upright table into a shared helper, since it appears identically in both places. That changes structure rather than readability, so I will leave it for another time.

The main risk is a transcription slip. Every entry must keep its exact value. 1, 2 and 3 become the plain X, Y and Z axes. 129, 130 and 131 become minus X, minus Y and minus Z. The defaults before each switch stay X and Y. The upright tables in both places must remain identical to each other. The zenith thresholds and the acos-to-degrees conversion stay as they are, so the choice of table is unaffected. Swapping a mappingX with a mappingY would still compile and would only show up on a device held at that specific rotation, so I will compare each row pairwise against the old numbers.

The same cleanup continues elsewhere. The application class has a field stepV whose name says nothing. It is really the horizontal preview margin, so I am renaming it to previewWidthMargin and updating the camera view's debug log that prints it. In the camera view, the FocusModes local becomes lower camel case, the temporary preSize and picSize variables go away, and targetHeight_ becomes scaledHeight. The preview-margin arithmetic loses its redundant casts but keeps its integer division. Unused HSV locals in the App class and unused text-measurement locals in BaseView are deleted, with the translate call using rectF.top directly. Any other reference to stepV still needs a check so the build does not break.

A test should pin down that nothing moved. For every rotation and every zenith band, including the boundaries at exactly 25 and 155, the pair passed to remapCoordinateSystem should equal the previous integers. Ideally it would also assert that the remapped matrix for a known rotation matrix matches the old output element by element.